The SAF picker tests query the grants content provider and then leave the returned cursors open. This leaks cursors, which can trigger leak warnings or interfere with later tests in the same run. Every cursor these tests open should be closed once its assertions are done.

In SafPickerFragmentTest, two tests query IceContentProvider. The first reads the uuid and access_folder columns, moves to the first row and checks their values, but never closes the cursor. The second calls getCount() directly on the result of query(...) inside an assertEquals. That leaves no reference to the cursor, so it cannot be closed. Unclosed cursors probably make Robolectric or a strict-mode check complain. They also keep provider resources alive into later assertions and tests.

The fix is small. In the first test I close `grants` right after its column assertion. In the second I keep the query result in a local Cursor, assert a count of 0, then close it. I could use try/finally or try-with-resources so the cursor also closes when an assertion fails. But a failing assertion ends the test anyway, and explicit close() matches the surrounding style. The second test needs the Cursor import if the file does not already have it. No new test is needed. The existing assertions stay the same and should still pass.